Some elements are drawn inside a larger control that handles their click, such as an icon or trailing element within a bar. Accessibility services cannot tell these elements are buttons. Component code needs a shared modifier helper in the semantics wrapper file so these elements announce themselves as buttons.

The semantics wrapper file already wraps Compose semantics calls behind small Modifier extensions like mergeSemantics and hideDescendantsAndSetSemantics, so component code does not call clearAndSetSemantics or semantics directly. Nothing there yet lets an element say it behaves as a button without also taking a click. Using clickable would attach a second click handler and probably a separate focus target, which is wrong when the enclosing control already owns the click. What I need is only the role. So I add semanticClickable, which sets role = Role.Button through a plain semantics block and imports Role and role. It adds no onClick action and does not merge or clear descendants. The call sites in the components probably still need a look to use it. A test should check that the node reports Role.Button and that no extra OnClick action appears on it.